The NSDL PAN form can be submitted with no salutation picked. The input check never looks at it, so an incomplete application gets through. Users should get a warning and be stopped when no salutation is chosen, just as they are when the PAN type is missing.

Right now checkInput runs its checks in order and stops at the first failure. It first checks that txtPANType is not empty, then the first name, and so on, and the method's comment says outright that the salutation is never checked. An empty tvSalutations therefore slips through and the form can go out without it. I'll add a check right after the PAN type check and before the first-name check, so the order still follows the form. It tests tvSalutations' trimmed text for emptiness and shows a warning toast through Global.showToast. Because the salutation is picked from a list and not typed into an EditText, a toast fits better than setError with requestFocus. That matches how the PAN type is handled.

The message "Please select salutation" is a literal string for now. It should probably move into a string resource later, like the others. I also need to update the doc comment, which currently says the salutation is never checked. A test should confirm three things. With the PAN type set and no salutation, checkInput returns false and shows the warning. A missing PAN type still wins over a missing salutation. Once a salutation is picked, the first-name check is reached.